The directory picker's file reading trusts the stream's available() to size its buffer, so content from providers that stream data (where available() returns 0 or a partial count) comes back empty or truncated when the user selects a file. Separately, a call made through DirectoryPickerFragment.Get() right after the fragment was created, before its commit runs, does not reach that same fragment and its pending call. Unity should get the full file text in both cases, and the tests should cover these paths.

Today readTextFromUri allocates a byte array sized by inputStream.available() and does a single read. available() is only an estimate of what can be read without blocking. A document provider that streams can report 0, so the read returns nothing and Unity gets "IsSuccess":true with empty data. That is the same result as a truly empty file, which is wrong. The fix is to read in fixed chunks into a ByteArrayOutputStream until read returns -1, then decode the whole buffer as UTF-8. An empty file must still report success with "". Reading until -1 also covers short reads, which the single read never did.

In the test, I register a ByteArrayInputStream on the shadow content resolver whose available() returns 0. I select it through UnityCallSelectFileShow and assert that the third OnSelect message carries "流 data". The multi-byte text is far shorter than one 8192-byte chunk, so it does not check decoding across a chunk boundary.

The other test, for a call before attach, currently calls the method on the instance that picker() returns. I want it to go through Get(), because that is how Unity reaches the fragment. Before the commit runs, findFragmentByTag finds nothing, so Get would create a second fragment. The fragment side therefore remembers the instance Create made and returns it while its activity matches UnityPlayer.currentActivity. onAttach sets activity from getActivity(), which also covers fragments the system recreates, and clears the remembered instance. The test should then show that the pending save still lands in the picked folder.